The two-argument composable callbacks, such as IconAndTextContent, implement an unclear local interface, s5.e_2, with a method named f. Kotlin's own Function2 is the type the runtime and Kotlin callers expect. Because of that, these objects cannot be handed straight to anything that takes a standard two-argument function, and the name f tells readers nothing. I want these callbacks to be ordinary Function2 instances with invoke. The switch-on-kind behaviour and the Unit return must stay exactly as they are.

IconAndTextContent keeps a final int kind that is set by its constructors. Its single override, f(Object, Object), switches on kind. Cases 0 to 23 cast the first argument to v0.r_2 and unbox an Integer flag. The single-argument constructor fixes kind at 26, so the call always reaches restartReaderContent and the second argument is never read. Every path returns Unit.INSTANCE. The only real problem is the contract: s5.e_2 is an unclear two-argument interface, and it has the same shape as kotlin.jvm.functions.Function2.

I am replacing the implemented interface with the raw Function2 and renaming f to invoke. I keep Object parameters rather than adding generics, because every branch already casts for itself, and a single generic signature would not fit the different kinds. Keeping a thin adapter around s5.e_2 would also work, but it adds a wrapper object for every callback and leaves the unclear name in place. The switch body stays as it is. Only the comments that mention "f" need rewording.

This cannot be done in one file. Every other implementer has to move as well: CommentSectionContent, StateLambda, ChipIcon, RatingRowRestart, FilterPanelRestart, LoadingPlaceholderRestart and TextFieldDecorationContent. Signatures that take the old type change too, such as DerivedScrollState.e, which now takes a Function2 block. Anything that still calls .f on these objects probably needs a look. A test should call invoke on a kind-26 instance and a kind-0 instance with a composer and a flag, and assert that the result is Unit.INSTANCE. It should also check that a mismatched argument still throws ClassCastException.